In InputSearchMicrophoneButton, the overridden view configuration is held in a local called tmpConfiguration. The name says nothing about its purpose, which is to raise the button's minimum touch size to appearance.minHeight. It should carry a name that states that purpose, so readers don't misread it. Behaviour must not change.

The function builds a DpSize from appearance.minHeight on both axes. It wraps the ambient configuration in an AndroidViewConfiguration with that minimum size and provides it through LocalViewConfiguration so that only InputIcon sees it. The comments already say that only the minimum size is replaced and that siblings keep the ambient configuration. The local's name, tmpConfiguration, is the one thing that hides this. "tmp" suggests something throwaway or a leftover from debugging, when the value is actually a deliberate override.

I'll rename it to minSizeConfiguration. That matches minSize right above it and says exactly what differs from the ambient value. The local is used only at its declaration and in the provides expression, so nothing else in the function or the file needs to change. Since this is a pure rename, no new test is warranted. Existing tests covering the button's minimum touch target should keep passing unchanged.